The stair calculators decide how to count steps based on the dark-theme preference, so switching the app's colour theme silently changes the results. The step count from anchor area divided by x-shift should follow the user's riser-height choice, independent of appearance.

In the spiral calculator, the outer diameter is set from `AppSettings.INSTANCE.getUseDarkTheme()`. When that is true, it is `Math.round(anchorArea / xShift)`; otherwise it is `xShift + 1`, since this calculator has no compact-mode branch. Elevation and pitch angle are then derived from that value. The gate is wrong: a display preference has nothing to do with whether xShift is a riser height or a step count. I am switching the condition to `getUseRiserHeight()` rather than adding a new branch, so the arithmetic and the `xShift + 1` fallback stay exactly as they are.

The same ternary appears in the landing, zigzag, winder and stringer calculators, and the panel presenters use that flag to decide whether to add the headroom row. All of them need the same swap, and `AppSettings` probably needs the new accessor. The nearby comments that still say "dark theme" will be stale, so they are worth a look. Tests should pin down two cases. With dark theme on and the riser setting off, `outerDiameter` must be `xShift + 1`. With the riser setting on, anchor 2800 and shift 175 must give 16. A zero outer diameter should still give Infinity or NaN elevation rather than throwing.